The scan-result list item looks up its checkbox, EPC and TID text views and RSSI icon through DecodeMessages, a class in the scan package that also holds decoder message codes. View IDs that the scan-result UI uses belong with the app's resource identifiers. This file should take them from there, so the UI code no longer depends on the scan decoder's message class.

ScanResultItemView inflates LayoutIds.listitem_choose_scan_result and looks up checkScanResult, tv_epcValue, tv_tidValue and iv_rssi from app.scan.DecodeMessages. It keeps them in a ViewHolder that it stores as the view's tag. Those IDs have nothing to do with decoding. The rest of the codebase is moving these lookups to app.resources.ViewIds, and in this file that means swapping the import and the four findViewById arguments. The casts, the holder logic and the null-result handling stay the same. DrawableIds and LayoutIds remain in app.scan, so I keep those imports.

ScanResultToggleItem's onClick lookup of checkScanResult has to move to ViewIds in step with this file. ScanResultDialog and the decode handler and thread have to move as well, so no leftover reference keeps DecodeMessages alive. I still need to check that ViewIds defines all four of this file's names and that they resolve to the same IDs as the layout. A test should inflate the item and confirm that all four holder fields are non-null and that toggling still flips the checkbox.